Tapping an invitation that someone else sent me does not open it. The invitation screen only sets itself up when the "is_my_invitation" extra is "yes", meaning my own invitation with its reply list. For any other value it never loads a layout, setup fails, and the app drops into the restart path. Received invitations should open on their own screen, showing the invitation's details and a form to reply: going or not, and to everyone or not. A user who sends the form without choosing should be recorded as going, with the reply going to everyone.

The activity reads "id" and "is_my_invitation" from the intent and creates the UIHandler. Only when the flag equals "yes" does it call setContentView with my_invite, look up tv_details and lv_details, and call mySendToWeb, which posts to book_invitation_fromme_detail under MY. Any other value skips all of that, so the following findViewById for back_father runs with no content view. Setup then fails, and per the existing comment, failures during setup go to RestartProgram. That is why a received invitation bounces the user instead of opening.

The class is already built around the flag. onClick has a case for btn_huifuyaoqing that confirms and then sends reply_choice and reply_object. So I'll add an else branch instead of a separate activity. It sets the received-invitation layout, yueqiuyou_view2_shoudaodeyaoqing, and binds textdeatil, textcomment and edit_comment. It registers this activity as the listener for the reply button and the four radio buttons, takes user_id from DMGApplication.getId(), and requests the details. I'll use a plain else rather than testing for a specific "no" value, so any value other than "yes" opens the received view. A missing extra still throws on equals and goes to RestartProgram as before.

The detail request needs a server address that doesn't exist yet. I'll add book_invitation_tome_detail to ConnectIP next to book_invitation_tome_reply. A new othersSendToWeb mirrors mySendToWeb: it shows the progress dialog, passes invitation_id, and posts with the FIRSTSET code. I still need to check that the handler has a FIRSTSET branch that parses this reply, fills textdeatil and textcomment, and dismisses the dialog. If it doesn't, the dialog would stay up and the text fields would stay empty.

The other edge case is the user who never touches a radio button. Today reply_choice and reply_object only get "1" or "0" inside the radio click handling, so an untouched form would send unset values. I'll start both at "1", which means replying to all and going. I'll also update the comment on btn_huifuyaoqing, since the values now start at "1" and only change on a click. I also need to confirm the new layout contains back_father, because the shared code after the branch looks it up in both layouts and sets a click listener on it.

A test should check three things. With "yes", behaviour is unchanged: the my_invite layout and the MY request. With any other value, the received layout loads and exactly one request goes to the tome_detail address, carrying invitation_id and using FIRSTSET. With a missing extra, the activity still ends up in RestartProgram. It should also check that tapping the reply button and confirming, without touching a radio button, sends "1" for both reply_choice and reply_object.